Two of our job test classes, the checklist one and the offers/products one, each carry their own private copy of the same network-simulation helpers. These helpers stall the app's requests on a socket that never answers, fail them later, and wait for Retrofit calls to finish before running the main looper. The copies have already drifted: the offers/products one inlines the waiting loop instead of sharing it. Other job tests will need the same stalled-network behaviour. I want one shared version that every job test can use, so the copies stay consistent and new tests don't paste them again.

Right now ChecklistJobsTest has private stalledNetwork, failStalled, waitForReplies and awaitCallsEnded helpers. OffersProductsJobsTest has private stalledNetwork and failStalled. In the offers copy, failStalled closes the socket, polls the OkHttp dispatcher's runningCallsCount with a 15-second deadline and a 20 ms sleep, idles the main looper, and then calls server.applyJvmSettings(). The checklist copy does the same work split across smaller helpers. Both copies already extend AppTestBase, and both already rely on its static server, so the base class is the natural home.

I'll move the four helpers into AppTestBase as protected static methods. I'll keep the split form from the checklist version, because awaitCallsEnded without idling the looper is useful on its own. With it, a test can let the replies queue up in arrival order and then inspect or reorder what runs. failStalled then becomes close, waitForReplies, then applyJvmSettings, which behaves like the inlined offers copy. The base class needs new imports for assertTrue, ApiInterface, OkHttpClient and ServerSocket. The subclasses drop their copies and the imports that only those copies used: ApiInterface, IOException and OkHttpClient. They keep ServerSocket because the tests still hold the returned socket.

Pulling the OkHttpClient out of ApiInterface.AmericanaApiClient.getClient().callFactory() depends on the Retrofit client being built on OkHttp, as both copies already assume. Pointing proxies at the socket works through the http.proxyPort and https.proxyPort system properties. Those are JVM-wide, which is why failStalled restores them via server.applyJvmSettings(). A test that calls stalledNetwork but never reaches failStalled would leave the proxy pointed at the stalled socket that never answers. That risk is the same as today, and it probably still needs a look in the teardown. If calls never drain, the 15-second deadline turns a hang into an assertion failure.

There is no behaviour change for the existing tests, so their current assertions are the check. One example is the checklist scenario where a stalled add request fails after its page has been replaced and the item is dropped. That test's comment gets a small wording fix while I'm there. Both classes should compile against the inherited helpers and pass unchanged.